Text typed in a chat field never turns into text-sticker suggestions in the sticker tray. The tray should update after each suggestion update, showing stickers for the text before the cursor and hiding when nothing fits, so the user can tap one and send it inline.

StickerSuggestionsController already holds a lazily created view, a current state handler and a sticker source whose input state exposes the composer. It has collapse and presumably other tray controls. Nothing, though, asks the current handler to build suggestions from what the user has typed. I want one public entry point that the suggestion update path can call each time. It hands currentState the view, the composer's inputBeforeSelection as a string, and a callback into onSuggestionResult, which decides whether the tray shows or hides.

The main edge case is timing. Suggestion updates can arrive before the input view exists, so when lazyView is null I return early rather than forcing the view into existence. The callback is built as a StickerStateHandler bound to onSuggestionResult by name and descriptor. That string has to match the real method exactly, so it probably needs a check. The caller in the suggestion update flow still needs wiring and a look. A test should drive a WhatsApp-like field that accepts image/webp content. It should type text, confirm a TextStickerView appears in the tray, tap it, and assert that commitContent receives the sticker.